Opening the profile screen's overflow menu should anchor the popup to the menu icon in the top bar. Today the click handler reaches the icon through the activity's binding and its included top layout, coupling the listener to that binding. It should locate the icon independently.

Inside MyProfileClickListener, the menu-button branch builds a PopupMenu anchored to an ImageView that it pulls from activity.getBinding().includeTop.ivMenu. That ties the listener to the generated binding structure of MyProfileActivity, specifically to the includeTop field existing and exposing ivMenu. If that include is renamed, restructured or not present in the binding, the listener breaks even though the view itself is still on screen. The rest of the branch, inflating R.menu.popup_menu and routing item clicks to MyProfileMenuListener, is fine and stays as is.

I'll look the anchor up directly with activity.findViewById(R.id.ivMenu) and keep the ImageView cast. This only works if at least one view in the activity's hierarchy carries R.id.ivMenu. If there are several, the first match wins, so the layout still needs a look. If no view has the id, the anchor comes back null and building the PopupMenu probably fails. A test should open the menu from the profile screen and check that the popup appears and that a refresh or logout item still reaches MyProfileMenuListener.